The RedClub tier fragment and its sibling loyalty screens use inconsistent base-class hooks for binding inflation and view setup. Some are named differently, and some signatures differ on whether the ViewGroup can be null. Each screen should follow one common lifecycle contract so the loyalty module builds and behaves consistently.

RedClubTierFragment currently extends BaseListFragment directly, even though it is annotated @AndroidEntryPoint. It overrides getBindingInflater and setUpViews. Its siblings are converging on the generated Hilt_ superclass, parameterised by the binding type, with the hooks inflateBinding, returning a (LayoutInflater, ViewGroup?, Boolean) function, and setupViews. Other fragments use setupUi or setupObservers, and one uses a TriFunction with a non-null ViewGroup. Probably the common base now declares only inflateBinding and setupViews, so the old overrides no longer override anything.

For this fragment I only need to switch the superclass to Hilt_RedClubTierFragment<FragRedClubTierVpBinding> and rename the two overrides. The bodies stay the same: FragRedClubTierVpBinding::inflate and the empty binding?.apply block. I keep the nullable ViewGroup because the other screens use it. Whatever BaseListFragment provided still needs checking to make sure the new base carries it. A test should confirm that the fragment compiles, inflates its binding, and runs setupViews on view creation.